The QR code screen no longer builds against the reworked component builders, which drop the old `initialize(...)` step and the generic module it was wired with. The screen's dependency setup should use the current builder API, so the app compiles and the screen still gets its presenter and view wired up.

Right now `setupActivityComponent` in `QRCodeActivity` builds `QRCodeComponentImpl` by calling `initialize(appComponent)` and then `module(new XModuleHolder(this))`. The builders have been reworked across the project, and the app component is now passed through a named setter instead of `initialize`. The names differ by component: some use `appComponent(...)` and others `setAppComponent(...)`. So I can't do a blind rename. I have to check each builder. For `QRCodeComponentImpl` the setter is `appComponent(...)`, and `module(...)` stays as the method name.

`XModuleHolder` is a generic holder with an unclear name. Instead I'm giving this screen its own module in `com.bramevio.ydgj.di.factory`. It takes a `QrCodeContract.QrCodeView` and provides that view, plus the `QrCodeModel` as `QrCodeContract.QrCodeModel`. That binds the view type that `ShopQrPresenter` probably expects. Whether those provide methods are picked up still needs a look in the component. Other screens need the same builder update, and some module setters are renamed too. A test should confirm that everything compiles and that opening the QR screen injects a non-null presenter.